The playlist manager reports the wrong outcomes in three situations. When opening a saved playlist fails, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. When expansion is cancelled, the cancellation is broadcast, but processing appears to continue into the success handling. On success, the audio service is handed the original playlist instead of the expanded one. Failed loads should report an error, a cancelled expansion should stop after reporting the cancellation, and the audio service should get the expanded playlist.

In loadPlaylist I take the current time, then call loader.load. Only the branch where the loader is neither cancelled nor failed touches the status. A cancel and a failure both fall through and leave the caller's LOADING in place. The comments say this outright, and the not-loaded broadcast later puts status.name() into EXTRA_STATUS, so a failure shows up as LOADING. A cancel keeping LOADING is reasonable, because the caller started that state and nothing was decided. A failure is a real outcome, so I want a separate branch on loader.hasFailed() that sets ERROR_LOADING. The cancel path stays unchanged. Both comments that describe the old behaviour need rewording so they match.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the method. As far as I can tell, control can still reach the code after the if/else chain, which sets EXPANDED and calls AudioService.onPlaylistExpanded. That would overwrite the cancelled status and send a success notice after the error. The smallest fix is to return right after broadcastError. Reshaping the chain so the success code sits inside the playlist branch would also work, but it moves more code for the same result.

The success path passes playlist to AudioService.onPlaylistExpanded even though the result it just built is expanded, and the broadcast after it already uses expanded. The audio service should get expanded too. Expanded may be null, since the broadcast checks for that, so I should check how onPlaylistExpanded handles null. Tests should cover three things. A failed load must broadcast not-loaded with ERROR_LOADING. A cancelled load must leave the status at LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with no expanded callback, and a successful expansion must deliver the expanded object.